On the search screen, the field that holds the hot search keywords and the method that fetches them are named after "app categories". The data is nothing of the kind: the server's search-tags call returns a "KeyWordList" of popular terms, and those terms fill the hot-search buttons. The misleading names make the screen harder to read and easy to confuse with real category features. I want the field and the fetch method renamed so they clearly describe hot search keywords. This is a readability cleanup only. The screen's behaviour must stay exactly the same.

Today `SearchActivity` keeps the popular search terms in a `List<String>` called `mAppcateList`. Its Chinese comment already says "热门搜索list". They are loaded by a private method called `getAppSearchCate`, which calls `HttpConnectBase.getsearchtags`. In `onSuccess` that method clears the list, parses `KeyWordList` from the JSON response, appends each string, and sends message 2 to `mHandler` once the whole array has parsed. `loadHotList` then copies positions 0 through 8 of the list onto the buttons `mhot1` to `mhot9`. Nothing in this flow involves app categories. The "cate" in both names is simply wrong about what the code does, and the comments and JSON key all call these keywords or tags.

My fix is a straight rename. The field becomes `mHotKeywordList` and the method becomes `getHotKeywords`. I considered naming them after "tags", to match `getsearchtags` and the existing comments. But the JSON key is `KeyWordList`, and the UI presents these as hot searches, so "hot keyword" describes the contents best. It also pairs naturally with the `mhot*` buttons. I'm keeping the change to a rename only and not restructuring `loadHotList` or the callback, so the cleanup stays easy to review and carries no behavioural risk.

Both members are private, so every reference should be inside this class, though I'll still search the project to be sure. The method is called in two places: from `onResume` when the network is available, and from the refresh click listener in `initview`. Both need the new name. The field is used in `loadHotList`'s nine `get` calls, the `clear()` and `add()` in `onSuccess`, and the declaration. The comment at the top of `loadHotList` names the list explicitly, so I'll update it too, or it will point at a name that no longer exists. The Javadoc "搜索游戏热门标签" on the method still fits and can stay as is. The handler that reacts to message 2 and calls `loadHotList` probably doesn't refer to the field by name, but I'll check it.

There are no edge cases in the logic itself, because nothing about ordering, clearing, indexing or message sending changes. The JSON parse, the `JSONException` path, the `onSuccess` order of clear, fill, then send, and the index-based access in `loadHotList` all stay exactly as they are. Any existing weaknesses in those paths are unaffected by this work. They deserve their own separate look rather than being mixed into a naming cleanup.

For verification, the main check is that the project compiles with no leftover references to the old names anywhere, including in any reflection or string-based lookup, which I'll grep for. After that, I'll confirm at runtime that the behaviour is unchanged: opening the screen with network access, or tapping refresh, should still fetch the tags and fill the nine hot buttons in the same order as before.